The birthday picker in the user info screen should offer only as many days as the shown month really has. After a user picks 2000-02-03 and reopens the picker, the day wheel should stop at 29, because February 2000 is a leap month. It should not go up to 31, which lets users pick dates that do not exist.

The existing test opens the birthday picker, sets year, month 2 and day 3, and confirms that the text reads "2000-02-03". It never checks how far the day wheel goes. That matters because the day limit probably comes from a fixed count, or from the current date, rather than from the month the dialog shows. I want to pin down that reopening the picker on a saved February 2000 birthday gives the day picker a max value of 29. February 2000 is a useful case because it is a leap year under the 400-year rule, so it catches code that gets the leap year wrong as well as code that ignores the month.

The picker code needs a look to make sure it computes the day range from the shown year and month, both when the dialog opens and when the wheels change. In the test I dismiss that dialog afterwards, so the weight picker step that follows still gets a clean state.